The confirm-membership fragment's provider lambda reads the fragment's arguments through a bare field `w` and gets the hosting activity through `f0()`. These names say nothing about their purpose. The provider should use the standard Fragment accessors so readers can tell what it fetches, with no change in behavior.

The lambda has two branches. Case 0 returns `this.fragment.w` as the argument Bundle and fails with IllegalStateException when it is null. The default branch takes the Application from `f0()` and builds a `ConfirmMembershipInformationViewModel` through `b0_2`. The names `w` and `f0()` are unclear. From how they are used here (a Bundle of arguments, and an activity holding the Application), they probably correspond to `getArguments()` and `requireActivity()`. The same substitution is being made across the sibling provider lambdas, so this file should match them.

I am only swapping the accessors. I keep the null check on the Bundle because `getArguments()` can still return null, and that must still throw rather than pass null to the args parser. The comment in the default branch still refers to `f0()`, so it probably needs updating too. Behavior should stay the same. A test should check two things: a fragment with no arguments still throws IllegalStateException, and the view model is still built with the activity's Application.